Two faults in the product screen. A delayed menu task can still try to show its popup after the user has exited and the activity is finishing. Pressing Back on a web page with no history does nothing instead of leaving the screen. Both should behave sensibly.

The Runnable posted through Handler.postDelayed in ProductActivity inflates mMenuWindow when it is null and shows it whenever it fires. If the user taps exit during the delay, the callback still runs against a finishing activity. It would show a popup on a window that is going away. The simplest fix is to return early when isFinishing() is true. I prefer that to keeping the Handler and removing callbacks in onDestroy, because the delayed posting stays as it is. The test to pin this down exits within the delay, destroys the activity, idles the looper for a second, and asserts the menu is not showing.

In onKeyDown, the fall-through branch calls mWebView.goBack() unconditionally and then returns false. When the WebView has no history, Back silently does nothing. I'll guard it with canGoBack(). Otherwise I defer to super.onKeyDown so the default Back handling applies. The earlier branch that calls finish() stays untouched.